The DrawingML handlers in this parser use hook names and imports that no longer match the shared parsing base classes. The colour scheme type has also moved to a new package. The gradient-stop handler has to follow the shared start-element hook and the new location of the colour scheme type. It must still record each stop's position and colour correctly.

GsHandler currently overrides onStartElement and isLeaf, and imports ColorScheme from the drawingml model package. In the base classes, the start hook is now called startElement, and the neighbouring handlers have already moved to startElement, handleChild and endElement. Those handlers now take ColorScheme and FillProperties from the theme package. isLeaf probably no longer comes from the base class, so the @Override on it would stop the build; I keep the method but drop the annotation. Removing it outright could break any callers, which I still need to check. Renaming the override, the super call and the import brings GsHandler in line with GradientFillHandler, SolidFillHandler and LineHandler.

The one behaviour that must not move is the ordering inside the start hook. The pos attribute has to be read and stored on the GsConsumerAdapter before the super call, because putColor fires while the colour is parsed and needs the position already set. A stop without pos still falls through to super unchanged. A test should parse a gsLst with several gs stops. It should check that each colour lands with its own position and that a stop with no pos does not throw.